The case HTTP test covers creating, listing, paging, showing and updating cases, but not the advanced search by weapon type. A strict search on a weapon type that no case holds should come back empty. Today that behaviour goes unchecked, so a search that ignores the filter or returns every case would pass unnoticed.

The test creates a case with its titular, adds crimes and places, and pages it through each filtered page endpoint in a loop, checking that the first result's id is the new case. It then updates the title. Nothing sends a request to /caso/user-busqueda-advanced. So the "arma" filter with tipoArmaList and consultaEstricta could drop the weapon condition and the test would still pass. I would put the check right after the paging loop. There the case already exists, so a search that ignored the filter would probably find it and return results.

For the weapon type I use "Arma " plus uid. No case can hold that name, so the strict search should report totalElements of 0 whatever other data the database holds. This avoids having to attach a weapon to the case first. Testing a positive match would also be worthwhile, but it needs weapon data that this test does not set up. The test should pin down that the response is a page with totalElements, and that strict mode with an unknown weapon gives zero. I also extend the class comment to say that cases are now searched by weapon.